The invoice preview screen works, but several names in it mislead anyone reading or changing it. The back-press handler has a garbled name. The subtotal string is called "currency". The stored bank JSON is called "string". Each rendered product row is called "id". The result of the storage permission request is labelled as a read permission. Please give these clear names that say what they hold or do. Every behaviour must stay exactly the same: back navigation, the HTML placeholder filling, and PDF creation after the permission is granted. This goes with the similar naming cleanup in the invoice editing screen.

The preview activity builds an HTML invoice by replacing placeholders in a template string, shows it in a web view, and can print it to PDF. Both the back-press dispatcher callback and the imgBack click call a public method named onBackPressedss, which only calls finish(). The name looks like a typo of onBackPressed and hints at an override that does not exist. I plan to rename it handleBackPressed. That says what it does and does not clash with the framework's deprecated onBackPressed. Overriding that method instead would bring back the deprecated path the dispatcher callback is meant to replace.

The local names in the rendering code are the other problem. In the subtotal block, the variable called currency holds the currency symbol followed by getSubTotalLabel(). It is the subtotal text, so I'll call it subTotal. In the bank block, the raw preference value read under "MyObject" and passed to gson.fromJson is named string. Calling it json makes its role clear. In addProductToTable, each row template copy is named id, yet it is the product row HTML that gets #productDescription, #quantity, #unitCost and #total filled in before it is appended to the StringBuilder. productRow fits. In onRequestPermissionsResult, readAccepted tests grantResults[0]. The comment beside the click handler talks about WRITE_EXTERNAL_STORAGE, so writeAccepted is more accurate. I should still confirm that the request sent under PERMISSION_REQUEST_CODE really asks for the write permission before I settle on that name.

All of this is renaming only. I'm deliberately leaving the logic alone. That includes the existing comment noting that the subtotal check passes unless both parts are empty, and the bank model being reassigned after it is handed to the binding. Those are separate questions. Mixing them into a naming pass would make the change harder to review and could shift behaviour nobody asked to touch.

onBackPressedss is public, so before renaming it I need to search the project for other callers, such as fragments, dialogs, or layout onClick attributes. Missing one would break the build, or worse, a reflective XML onClick would fail at runtime. Inside this file both call sites must move together. The locals are method-scoped, so renaming them carries no risk outside their blocks. I still have to catch every use of each one: the four replace calls and the final append for productRow, and both the declaration and the if for writeAccepted. A leftover reference to the old name would simply fail to compile.

The same cleanup is happening in the invoice editing activity. There, BankDetainNotFoundDialog becomes bankDetailNotFoundDialog, and getSelectedPositionByValue becomes getSelectedPositionByLabel, because it compares labels. That file also gains a Constants import. I keep this file consistent with that direction: lower camel case method names that describe intent, and variable names that match their content.

For verification, the rendered output should be byte-identical before and after. A test would fill the template from a fixed invoice model with a few product rows and compare the HTML, checking that #subtotal, the product row placeholders, and the bank block come out unchanged. Behaviour tests should confirm three things. Pressing system back finishes the activity. Tapping imgBack finishes it too. A granted result for PERMISSION_REQUEST_CODE still leads to createWebPrintJob, and a denied result still takes the else branch.